Every place that reads a title or description from a multilingual entry currently needs an explicit cast to AppConfigEventsMultilingual. This clutters the code and hides type mistakes. The wanted outcome is that these values are read directly from getMultiLingual().get(0), with no casts and no leftover imports.

In DiscoverActivity, the screen title is set by casting moreList.get(pos).getMultiLingual().get(0) to AppConfigEventsMultilingual and calling getTitle(). The same cast appears in the resource adapters, the track adapter, EventDetailV2 and PersonnelTab. The casts are needed only because the list returned by getMultiLingual() probably has no useful element type, so the compiler cannot find getTitle(). Once the model getters return a list typed to the multilingual class, the casts and the AppConfigEventsMultilingual imports become dead weight. I remove them everywhere rather than add a helper, because plain generics already give the right type.

Behaviour should stay the same. Only element 0 is read, and an empty list still throws at get(0), which the existing comments already note. The other call sites and the model classes still need a look, so that every getMultiLingual() caller compiles without its cast. A quick check is that the screen titles and tab labels still render the first entry's title.